The industry news screen is still written against helper classes with unclear short names (b0, d0, r, j_2, a_2) and against calls such as u(), B(), x() and S(true) on the refresh layout. It also uses a networking layer and base activity that the sibling industry and company screens are leaving behind. The screen should use the readable library APIs and the shared region API like its neighbours, with the same refresh and load-more behaviour. It should also show the empty-state view when a page comes back with no rows at all. Today that check can never pass.

Right now the activity extends CommonNavActivity and builds one list: a chart row first, then news rows. Both fetches wrap a ResponseCallback in a ResponseObserver, register it with requestManager.request, and call ApiService.getNews(category, …) or ApiService.getNewsList(category, offset, …). Everything around that goes through opaque names. The refresh layout is started with u() and closed with B() and x(). End of data is set with S(true), and the listeners are attached through U and T with anonymous c_2 and a_2 types. Emptiness checks use r.c and b0.f, dates are formatted with d0.l and d0.b, JSON is parsed with RDConstants.config.i, and toasts go through ToastUtils.u and ToastUtils.s. Nobody can read this without guessing what each letter does.

The neighbouring screens are moving to StringUtils, TimeUtils and ObjectUtils from blankj utilcode and to the com.scwang.smart.refresh.layout packages. Their network code now comes from app.core.data.net, with ApiCallback and per-area API classes such as CompanyApi, RegionApi and ReportApi. I want this screen to match. So I map each call to its named equivalent:
- u() becomes autoRefresh(), B() becomes finishRefresh() and x() becomes finishLoadMore().
- S(true) becomes setNoMoreData(true). The a(false) inside the refresh callback becomes setNoMoreData(false).
- U and T become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.
- r.c becomes ObjectUtils.isEmpty and b0.f becomes StringUtils.isEmpty.
- d0.l becomes TimeUtils.millis2String with the existing "MM月" format, and d0.b becomes TimeUtils.date2String.
- config.i becomes fromJson.
- I read ToastUtils.u as the short toast and ToastUtils.s as the long one.

For the network side, I could keep a thin adapter over the old ApiService, but that would leave this screen on a layer the others are leaving. Instead I switch to ApiCallback and register it with requestManager.add. The fetches go through RegionApi.getNewsTrend and RegionApi.getNewsList, passing keyword and offset. The activity's parent changes to IndustryBaseActivity. I still need to check that this base class supplies navigationView, refreshLayout, statusView, requestManager, baseContext and the keyword field, and that it provides showResult with the same signature. The image URL also moves from ApiConfig.baseUrl to ApiConfig.BASE_URL.

There is one real bug I fix while I'm here. In fetchNewsList, when the page is not an "empty page after existing rows" case, the code checks dataList.size() < 0 before showing the 80005 empty state. A size is never negative, so that branch is dead. Changing it to <= 0 lets the empty status appear when the list holds no rows at that point.

Some behaviour must stay exactly as it is. Refresh still resets offset to 0, clears no-more-data, and calls fetchNewsTrend. Load-more still adds 20 to offset before calling fetchNewsList. The chart still returns early when arr is empty. The date still goes through String.valueOf and Long.valueOf before formatting. The news click still shows "暂无新闻链接！" when _id is empty, and otherwise opens WebViewActivity. Every error and empty path must still call both finishRefresh and finishLoadMore where it did before, or the spinner will hang.

Tests should cover these cases:
- A refresh followed by two load-mores asks for offsets 0, 20 and 40.
- An empty page after existing rows sets no-more-data.
- A request that ends with no rows shows status 80005.
- A failed news-list request finishes both refresh and load-more and calls showResult.
- A chart item with an empty arr renders no series.
- A news item whose modifyTime is missing or not a Long displays "-".